The services picker adapter has fallen out of step with the code it builds on. The shared list adapter's view-holder creation hook, the option row view and its click callback, and the service item model have all been reworked, so this adapter no longer lines up with them. Bring the adapter back in line without changing what the user sees. Options should still dim until a service is chosen, preselect the first option when the box is ticked, and toggle off when it is unticked. The service checkbox should also reflect whether any of the service's options is currently checked, so it never disagrees with its options.

Today `ServiceItemsAdapter` overrides `onCreateItemViewHolder` and inflates the view type as a layout id. In bind it detaches the checkbox listener, sets `isChecked` from `item.isChecked`, and rebuilds the radio group on every bind. The group is dimmed to 0.4 unless that flag is true. One option row per entry in `item.options` is built as a `ServiceOptionView`, with an `OnOptionSelectedListener` whose `onOptionSelected(id, offerId)` sends a `ServiceSelectAction` only when the tapped row was not already checked, and then forces the checkbox on. The checkbox listener either preselects child 0 or re-sends the checked option so the view model toggles it off.

The base adapter's hook is now `onCreateViewHolder`, and the option row is now `ServiceItemView`, with an `OnServiceClickListener` and `onServiceClick(id, offerId)`. On the view model side the option model is now `ServiceItem.OptionItem`, so the adapter has to use the new names. The checkbox state is a separate concern. A stored `isChecked` on the service item is a second source of truth next to each option's own `isChecked`. Reading `item.hasCheckedOption()` instead derives both the box state and the group alpha from the options, so they cannot drift apart. I still need to confirm that the item model defines that method and that it means "any option checked".

I keep the logic as it is and only retarget names. A rename is the wrong moment to restructure the bind. The detach-then-set order for the recycled checkbox stays. So does rebuilding the option views on every bind, and so does the child index doubling as the index into `item.options`, since the options are still added in list order. I leave the listener's own `item.options.any { it.isChecked }` check as it is rather than fold it into the new method in the same step.

The risky part is the type checks. The `is` test in the click callback and the `as?` casts in the checkbox listener fail quietly: if one still names the old view type while that class exists, the cast yields null. Preselection would then leave the first row unchecked, and the unchecking path would never find the checked option. Every cast and check has to move to `ServiceItemView` together. I also need to look at whether the old option view class is still used elsewhere or can go. The view model now overrides `onAdapterAction` and `close()` while this adapter still calls `listener.onItemEvent`. I should check how those fit together through `ItemsListAdapter.ItemListener` rather than assume.

A test should pin down several things. A service with one checked option binds with the box ticked and the group at full alpha, and one with none binds unticked at 0.4. Tapping an unchecked option sends exactly one `ServiceSelectAction` and ticks the box. Tapping the already checked option sends nothing. Ticking the box with no checked option preselects the first row and sends its action. Unticking re-sends the checked option's ids. Binding a recycled holder must send no action at all.